The change-email test only checks that the wall screen shows "Sign in". A wall that rendered without its explanatory text about activating the new email would still pass. The test should also confirm the screen shows that message, since that text is what tells users what to do next.

Today ChangeEmailTest draws the wall activity with AppTest.draw and asserts only that the output contains "Sign in". That proves the button rendered. It says nothing about whether the wall's message appears. The same problem exists elsewhere in the suite: the close-account and passcode screens are also checked for a button label or nothing at all, so I'm tightening those assertions alongside this one.

I want the drawn text to contain both the activate-new-email label and "Sign in". So I call containsAll on the draw result, which is presumably a collection of rendered strings. I read the label through wall.getString(R.string.label_change_email_wall_activate_new_email) rather than hard-coding English, so a copy change won't break the test. That requires importing R from com.dorvedor.myair.canada. "Sign in" stays a literal, as it was before. The rest of the flow stays as it is: onComplete, then the LoginActivity navigation check.